Several places in the codebase wrap calls to getSystemService with a class argument in an explicit cast to that same manager type. The class-based overload already returns the requested type, so these casts are redundant. They add noise and trigger "redundant cast" lint warnings. Remove them throughout, including in the flow-speed fragment's network checks, without changing any behavior.

In TestFlowSpeedFragment, isMobileLte and isWifiConnected obtain ConnectivityManager, and in one case TelephonyManager, through getActivity().getSystemService(SomeManager.class). Each result is then cast back to that same type. The class-taking overload is generic and already returns T, so the cast does nothing at runtime or compile time. It only draws an inspection warning. The same pattern appears in the traffic permission dialog with AppOpsManager, and in WallpaperHelper with WallpaperManager and ActivityManager, so I am sweeping it everywhere rather than fixing one file.

I am only dropping the cast and leaving the class-based lookup alone. Switching to the string-constant overload would put the cast back, which goes the wrong way. This is purely a type-level cleanup, so the null handling and control flow stay exactly as they are. isMobileLte still dereferences connMgr and mTelephonyManager without a null check, just as before. Fixing that would be a separate change. No new behavior needs tests. The existing build and lint run should compile cleanly with the redundant-cast warnings gone, and the network-type checks should return the same results as before.